The wrapper methods in DriverInfoApi have names and parameter names that do not match the requests they send. queryDriverStatus actually submits user info, getDriverSetting updates truck info, cancelById submits a truck for review, and deleteByNo saves install info. Parameters called plate, code or appKey carry JSON bodies, ids or bank details. Anyone reading an activity's call site is misled about what it does. Each wrapper should be named after the request it sends, with parameter names that describe what is passed. Callers and cross-references must be updated, and runtime behaviour must not change.

Today every method in this block of DriverInfoApi is a one-line pass-through. It subscribes to a single DriverApi call with the given consumer and callbacks, and nothing is validated or transformed on the way. The names seem to have been chosen without regard to the target. queryDriverStatus calls submitUserInfoEntry. queryDriverRecord calls saveOrUpdateTruckInfo. submitDriverInfo calls getBankVerifyCode. getCarInfoByCode calls getCarInfo. getDriverSetting calls updateTruckInfo. getOnlyOneData calls getFaceAuthResult, getOnlyOneDataById calls getSignerStatus with an id, cancelById calls reviewTruck, and cancelByCode calls saveTruckAdditional. getLatestOnlyOneData calls getSignerStatus with no argument, and deleteByNo calls saveInstallInfo. The parameter names are just as wrong. At the call sites, "plate" and "code" receive Gson-serialised JSON, and the five strings named appKey, secretKey, phone, plate and sign are really the holder name, card number, ID number, reserved phone and bank order number.

The need is readability, not a bug. The lowest-risk fix is to rename each wrapper after the DriverApi method it forwards to and rename its parameters after the real argument: requestBody for JSON payloads, plus truckId, sid, userId, contractId and customerId. One exception is the wrapper around DriverApi.getCarInfo. It becomes getTruckDetail, because getCarInfo already exists in this class for getCarInfoByStatus. getInstallInfo and queryProductType keep their names and only get better parameter names. The bodies keep forwarding the same arguments in the same order, so the requests sent stay the same.

I considered leaving the old names as deprecated delegates. I decided against it, because the whole point is that those names mislead, and keeping them invites new callers to use them. I also considered renaming the DriverApi methods to match the wrappers. That is backwards: the DriverApi names probably mirror the backend endpoints and are the accurate ones.

The renaming creates one overload. getSignerStatus(String contractId, Consumer, ...) and getSignerStatus(Consumer, ...) sit side by side. Resolution is unambiguous, because a String first argument and a lambda first argument cannot match each other's signatures. Still, it is worth confirming that every call compiles to the intended one. getBankVerifyCode keeps five positional strings of the same type, so the renamed parameters must follow the existing order exactly. The doc comment says they reach DriverApi in this order unchecked, and the caller in ApplyEtcProgressActivity passes name, card number, ID number, phone and bankOrderNo. reviewTruck keeps its primitive long parameter, and its comment about null ids still holds.

The callers have to move to the new names. These are ApplyEtcProgressActivity (bank code, install info, car submit, user info, review), ShowSimpleWebActivity and ShowADWebActivity (signer status and face auth), ChangeCarInfoActivity (truck detail and truck update), SupplementaryMaterialsActivity (additional materials) and IdentityVerificationActivity (contract auth). The BillApi doc comment that points at getLatestOnlyOneData needs to name getSignerStatus instead. I still need to search for any other users of the old names, including reflection or string references, before I rely on the compiler alone.

A test should pin down that each wrapper forwards to the intended DriverApi method with its argument unchanged. For getBankVerifyCode it should check that the five strings arrive in the given order. For the two getSignerStatus overloads it should check that the contractId form hits the id variant and the no-argument form hits the plain variant. Beyond that, a build with all callers updated is the main check, because the change should not alter behaviour.